The circle tab registers a local broadcast receiver for item list clicks and never unregisters it. The receiver outlives the fragment's view and stays attached after the view is torn down. It should live exactly as long as the view, so that recreating the tab doesn't leave stale listeners behind.

Right now, initAllMembersView calls setSelect(0) and then createLocalBroadcastManager. That method builds mItemViewListClickReceiver and registers it on broadcastManager with mItemViewListClickIF. Nothing ever unregisters it, and the comment there even admits the receiver outlives the view. The registration happens during view setup, so each time the view is recreated another receiver is probably added. Any broadcast that still arrives after the view is gone reaches a receiver tied to a dead view.

The natural pairing is to unregister in onDestroyView, calling super first and then broadcastManager.unregisterReceiver with the same receiver. onDestroy would be the wrong place, because the view can be destroyed and rebuilt while the fragment itself survives. I'll also fix the comment so it says the receiver lives as long as the view. A test should open the circle tab in MainActivity and then take the controller through pause, stop and destroy without errors. It should also check that the follow feed's broadcasts, such as the repost one, still work while the view exists.